When the ad catalog arrives more slowly than the splash screen's timer, the splash moves on without it and the ads are missing. The splash should wait until a slow but working catalog finishes loading, so its ads are always available afterwards.

As far as I can tell, the splash screen probably opens the next screen as soon as its timer ends. Whatever has arrived of the catalog by then is all the app gets. A catalog that trickles in over a slow connection never times out under Volley's 2.5 s read limit, but it can easily finish after the timer's 6 s. Raising the timer would only move the cutoff. I would rather make moving on depend on two things: the timer has ended, and the catalog request has completed or failed. That way a failed request still lets the user through, and the no-network dialog path should keep working as before.

For the test, I set the fake catalog to send its body in pieces 1800 ms apart. Each gap stays under Volley's limit, but the last piece lands after the timer. The test then waits up to 15 s for the next activity to start and checks that `expert_Data.getAdds()` holds 3 entries, which proves the splash waited for the full catalog.